The two full-screen picture viewers, PopLookPic and PopLook2Pic, should not keep every picture page alive as the user swipes through a set. Nothing checks this today, so a viewer could quietly hold onto every page it has shown and waste memory on long galleries. The shared rules suite should confirm that both viewers let go of pages the user has paged past.

CommonRulesTest already holds cross-cutting rules that every popup must follow, such as PopLookPic and PopLook2Pic unregistering from EventBus when dismissed. I want one more rule there, because page retention is the same kind of shared promise. I build a SettingActivity with Robolectric, show each viewer anchored on its decor view with three picture names starting at index 0, and pass null for the last argument as the other call sites likely do. showPop probably posts layout work, so I idle the main looper before inspecting anything. Then for each viewer, treated as a PopupWindow, I find the pager by R.id.viewpager, jump straight to index 2 without smooth scrolling, and assert the pager has exactly two children.

Two is what I expect if the pager keeps its default offscreen limit of one, which leaves pages 1 and 2 attached. I still need to check that neither viewer raises that limit. If an adapter's destroyItem fails to remove its view, the count becomes three and the test catches it. Both layouts must use the id viewpager for the lookup to work. I use three pictures because that is the smallest set where one page actually falls outside the kept window. If either viewer fails, the fix goes in its adapter, not in the test.